The shared config fields have names that mislead. The feedback entry opens a value called `deviceId`, and the update download link is stored in `apiKey`. I want these fields named for what they actually hold so the "My" screen's feedback and update code reads correctly and is hard to misuse.

Today the "My" fragment's feedback action calls `UriOpener.openScheme` with `AppConfig.deviceId`. Yet `ConfigHandler` fills that field from the app config object as a contact target, not a device identifier. In the same way, `checkUpdate` writes the parsed download link into `AppConfig.apiKey`, and `ConfigHandler` assigns that same field from the update `url`. The behaviour is fine and the names are wrong. Someone reading this fragment would probably think it opens a device ID or stores a credential.

I'm renaming the fields in `AppConfig` and following them everywhere rather than adding aliases. Two names for one value would drift apart. In this fragment, that means switching to `feedbackContact` and `downloadUrl`. The local variable `apiKey` still holds the download link, so I may rename it too. It is still passed unchanged to `showUpdateDialog`. The other `MyFragment`, `ConfigHandler`, the share call sites and `ConfigHandlerTest` have to move together with this file. The test should keep asserting that `downloadUrl` and `latestVersionCode` are filled from the parsed config.